The approval requirements built by RemoteExecConfig pass bare integers (1 and 2) to say whether a requirement names a user or a group. The sibling task configs do the same, using 3 for a workflow. Nobody can tell what the numbers mean without looking them up, and a wrong number compiles without complaint. The kind of approval should be stated by name, so the code reads clearly and mistakes are easier to catch.

RemoteExecConfig builds an ApprovalRequirement for the remote user. If the cleaned user starts with "$" or contains "<?", it cannot know the real user, so it asks the Administrators group for approval and passes 2. Otherwise it names cleanUser and passes 1. In both cases the rights are "Execute" and "Read". SubstituteUserTaskConfig repeats the same 1/2 split, and WorkflowExecTaskConfig passes 3 along with the workflow name. These are magic numbers copied across files. I will use an ApprovalType with USER, GROUP and WORKFLOW in com.dallara.wf.approval.

Behaviour must not change. The condition and the strings stay as they are, and only the kind argument changes. ApprovalRequirement probably still needs a constructor that takes the type. I still need to check whether it stores the type as an int, and whether anything else reads or persists that int, so that USER, GROUP and WORKFLOW still match 1, 2 and 3. A test should build the requirement for a plain user and for a "$"-prefixed user, then check the type, the name and the rights.